The UI states and bridge commands refer to editor objects by names that nothing currently provides: a background store for the page colour and a "new document" flag, a window manager for the MathJax panel, a layout manager for the format panel, and a clipboard manager for cancelling a pending print or export. The MathJax panel is also only an open/closed flag and cannot carry the selected topic's formula. Panels can be opened and closed, but there is no way to observe whether one is showing. These names should resolve, and panel visibility should be observable.

Right now the context accessors in this file cover the preview, context menu, UI state and a few open/closed panels built with panelState. mathJaxVm is one of those plain panel states, so it holds no text. Opening and closing are extension functions on app.base.BaseViewModel that map to detach() and attach(). Nothing answers to backgroundStore, windowManager, layoutManager or clipboardManager, which is why the states that use those names fail.

I'll add context accessors that map each name onto an existing store view model: EditorStatusViewModel for the background, TextViewModel for the MathJax panel, FormatModel for layout, and ShareViewModel for print cancel. ContextAware will expose them under the names the states use. mathJaxVm becomes the store's TextViewModel as well. That should make it the same instance as windowManagerVm, so the formula set through setMathJax reaches the panel. setMathJax only stores the text, unlike setText, which also detaches. I'll move open and close into a PanelModel interface that TextViewModel, FormatModel, SnowbirdModel and the plain BaseViewModel implement, and add isOpen() and isShowing(), which map state to its negation. This keeps the behaviour in one place instead of having extensions and interface defaults compete. The catch is that any other app.base.BaseViewModel subclass that callers still open or close loses those calls. PreviewViewModel, ContextMenuViewModel and ShareViewModel still need a look.

EditorStatusViewModel gains setNew/isNew, starting true, and setBackground. setBackground logs and ignores strings that parseColor rejects. Tests should check that open() makes isOpen() emit true and close() makes it emit false, that mathJaxVm and windowManagerVm resolve to the same instance, and that an invalid colour leaves backgroundColor unchanged.